The company home screen has only the member tab. Company users cannot reach the social features that personal users are getting: friends' posts, the hall of other users, the friend list, publishing a post and applying for friends. Add a social tab to the company main screen next to the member tab, backed by the same social page the personal side uses. Other screens (for example after publishing) should also be able to open the company home directly on that tab.

Right now ComMainActivity binds a single RadioButton, mTabMember. It creates a ComMemberFragment in initData. showPage ignores the intent: it always checks the member tab and swaps ComMemberFragment into com_main_content. widgetClick only handles com_main_tab_member. The company side therefore has no route to any social content, even though I'm building a SocialityFragment meant to be shared by the personal and company home pages.

I'll mirror what I'm doing in MainActivity so both home screens behave the same. That means binding a second clickable RadioButton for a com_main_tab_sociality id, creating one SocialityFragment instance in initData next to the member fragment, and handling its click with changeFragment into the same container. I won't write a company-specific social fragment, because the fragment is designed to be shared. For deep-linking I'll use the same "pageFlag" string extra with the value "sociality". When it matches, showPage checks the social tab and shows that fragment. Any other value, or a missing extra, keeps today's behaviour of landing on member. Because showPage compares with "sociality".equals(...), a null extra is harmless.

The company main layout needs the new radio button id inside its tab group, and that id must exist as a resource. I should check whether showPage is also reached from onNewIntent, so that a relaunch with the flag switches tabs. A test should confirm that launching without the flag still lands on member, that launching with pageFlag=sociality checks the social tab and shows SocialityFragment, and that clicking between the tabs swaps the fragments.